Tapping a link item in the products fragment goes through repeated casts of the item's model to LinkView.Data just to read its Flutter channel, request data and intent. That is noisy and fragile. Link items should expose these fields directly, with click behaviour unchanged.

Right now onLinkItemClick casts item.model to LinkView.Data four times. It does so to check flutterChannelName, to pass flutterRequestData to ChannelUtils.openFlutterActivity, to test intent, and to hand intent to router.runActivity. The casts exist because the model field on Products.LinkItem is probably declared with a more general type. Every call site pays for that, and a wrong model type would only show up as a ClassCastException at click time. I'd rather give LinkItem's model the concrete LinkView.Data type where the field is declared, so the compiler enforces it. A local variable holding one cast in this method would be the smaller fix, but the looser type would still leak to every other caller.

The flow itself stays as it is. A non-null flutterChannelName still wins and skips the petition and intent branch. Otherwise the petition may open, then either the intent runs or the impossibleToOpen toast shows. Other code that builds LinkItem or reads its model needs a look and probably needs adjusting. A test should pin down all three outcomes: Flutter launch, intent launch, and the toast fallback.